The device-check helper in DeviceUtil is named isDeviceSupported, but what it actually decides is whether the app treats the device as a tablet. That result picks between the realNameAuthCode and adultAuthCode values sent as the platform division header and prepended to the WebView user agent. The name suggests a compatibility gate, so anyone reading the webview activities can misread why a header value was chosen. The helper should be named for what it reports, with no change in behavior.

DeviceUtil.isDeviceSupported returns true only when three checks all pass: a tablet-sized screen, a tablet device, and, on KITKAT and above, a desktop WebView. Below KITKAT the WebView check is skipped. Every caller I know of uses the result for the same tablet-or-phone split. In MainWebviewActivity that happens in setViewByLoginState, in the user-agent setup after the JavaScript bridge is attached, and in the webLoginRedirect branch that rebuilds extraHeaders before loading the main view URL. KSubWebviewActivity does the same when it builds webHeaders and its user-agent prefix, and its comment already says the value marks tablet versus phone. The problem is only the name: "supported" hides what the boolean means.

I'll rename the method to isTabletDevice and change nothing else. I could add a wrapper under the new name and keep the old one, but that leaves two names for one check and invites drift. A direct rename lets the compiler flag every Java and Kotlin caller. The body, including its local isSupported variable and the KITKAT branch, stays the same, so each call site keeps sending the same code.

Besides the five call sites across the two activities, I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. A test should confirm that the header and user-agent prefix still resolve to realNameAuthCode when the check is true and adultAuthCode when it is false.